Magic numbers for live-match status, sport id and organization ids are scattered across the app's tasks and models. In the fixture item, "status 6 means completed" is a bare literal with a comment. We want these values named in one shared place, so readers understand them and they can't drift apart.

Today the FixtureItem constructor that takes a LiveMatch sets IsCompleted by comparing liveMatch.getStatus() to the literal 6, and a trailing comment is the only explanation. The same kind of literal shows up elsewhere. GetLiveScores drops matches whose status is 5 and adds organization ids 351 and 3. Several tasks pass sport id 1 to the URLs builders. Nothing ties these numbers together, so a changed status code would have to be hunted down file by file.

I'll move them into a shared Constants class in the util package and reference the named completed-status value here. That removes the need for the comment. A local field or enum on LiveMatch would leave the other tasks still holding their own copies. The comparison stays an int equality, so behaviour must not change. A test should pin down that status 6 yields IsCompleted true and other statuses such as 5 yield false.